In the learning-record list, the spacing between items is wrong: every item except the first should get a right margin of 9dp, and the first should get none. Right now the margin ends up on all items, and may carry over onto recycled views, so the row looks uneven.

In `convert`, the code loops over the whole of `getData()` and, for every index other than 0, sets a right margin of `AppUtil.dpToPx(9)` on `ll_Record`. That index has nothing to do with the row being bound. As soon as the list holds more than one element, every item gets the margin, the first one included. The loop also never resets the margin to zero, so a recycled view keeps whatever it had before.

The fix is to work out this item's own position: `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so that header rows do not shift the count. Then I always set the params, using 9dp when the position is not 0 and 0 otherwise. Setting the margin on both branches is what makes it hold up under view recycling. A test should confirm that the first data item has no right margin and the later items have 9dp, both with and without a header, and also after scrolling recycles the views.